When the sheet is switched to show formulas in place of their results, the grid still paints each cell's computed text. Cells with formulas should show the formula itself, so users can inspect how a sheet is built. The overflow width into neighbouring cells should follow the same shown text.

The renderer currently asks the cell for its text directly, calling cell.getText() in two places. One is the overflow check that measures how wide unwrapped, non-numeric, non-fill text needs to be against base.width. The other is the textRenderer.paint call. Because of that, a formula-display mode on the sheet has no effect on what is drawn. Sheet gains showFormulas and getDisplayText(cell), which returns the formula when formulas show and the cell has one, and the text otherwise. I route both spots through sheet.getDisplayText(cell), so measuring and painting always agree. If I switched only the paint call, a long formula would be clipped to the cell, or a short one would still claim neighbours' space.

Cells without a formula are unchanged. A test should toggle show-formulas and check that the painted or measured text is the formula string for a formula cell and the plain text for the rest. It should also check that overflow follows the formula's width. The number check still comes from the cell's own type, so a numeric formula cell probably won't overflow; that still needs a look.